ConfirmDialog now names its two buttons by position, left and right, and no longer offers positive and negative buttons. The frozen-number dialog in AccountUtils still uses the old API, so it no longer compiles. It should keep showing "取消" and "解冻" with the same actions.

In AccountUtils, when errorCode is 602 and a context is available, the code builds a ConfirmDialog with the message "号码已被冻结，请前往安全中心解冻". It attaches "取消" through setNegativeButton, which dismisses the dialog. It attaches "解冻" through setPositiveButton, which starts WebPage. The other call sites of ConfirmDialog are moving to setLeftButton and setRightButton. Those are in DomainList, LoginManager and PhoneCaptchaLoginActivity. The old names probably go away, so this file has to follow.

In the new calls, cancel goes to the left and the confirming action goes to the right. That is the same order the other call sites use, so dismiss stays on the left and the unfreeze action on the right. I am renaming only the two calls. The listeners and the intent logic stay as they are. A test should check that for error 602 the left button dismisses and the right button opens WebPage. I still need to look for any other code that calls the old ConfirmDialog names.